The pipe link figure still reads the diagram's shared settings (the locked flag, the current project, the graph model) as statics on the editor class. It also uses the old stream-point type for pipe inlets and outlets. The rest of the diagram package has moved to the separate diagram state holder and to the point-window type that the project's pipes now expose. This figure should follow the same convention, so the package has one source of truth for diagram state. Pipe labels, double-click handling and edge deletion must keep working exactly as before.

PipeLinkFig builds its label text only when DiagramEditor.locked or its own flag is set. It then takes DiagramEditor.project and looks up the pipe named after the source figure. In the separator/mixer branch it uses the named pipe's inlet. For a plain destination it uses the destination pipe's inlet. Each branch passes a PassiveFig stream state and a flow value to buildLabelText. delete() casts DiagramEditor.graphPanel to DefaultGraphModel to drop the edge, and the double-click handler reads DiagramEditor.project. NodeFig already reads DiagramState.project. Its endpoints are typed PointWindow, and DescriptionPanel and PropertiesPanel are moving to DiagramState the same way. So this file is one of the last places still tied to the editor's statics and to PassiveFig.

The fix is a rename, with no change in behaviour. locked, project and graphPanel move to DiagramState. The local variables and the buildLabelText parameter become PointWindow, since TransfoWindow.inlet and outlet are now that type. I'm keeping the variable name passiveFig to keep the change narrow. I'm also not adding forwarding getters on DiagramEditor: splitting state into two places is exactly what this work removes. Holding a reference to the editor instance would not help either, because the figure has no editor of its own to ask. The PassiveFig import goes and the PointWindow import comes in. If nothing else in the file still refers to DiagramEditor, that import probably has to go too, which needs a check.

The things to keep intact are subtle. found is set only in the source branch, and a later destination lookup can still overwrite content. Separators take their length from the pipe and mixers from their own frame. With neither locked nor flag set, the label stays empty. buildLabelText must still return an empty string when the state has not been computed. I'm also checking that DiagramState.graphPanel really holds the DefaultGraphModel, because the cast would otherwise fail at delete time.

A test should first check that the label text of a locked diagram is identical for three cases: a plain pipe-to-pipe link, a separator outlet, and a mixer outlet. It should also check that an unlocked, unflagged link shows an empty label. Next, deleting a link must remove its edge from the graph model held in DiagramState. Finally, a double-click must still resolve the project from DiagramState, so that the outlet port's pipe is found.